The teacher app's activity message handlers switch on bare numbers such as 77 and 78 to tell which background task replied. These numbers are hard to read and can drift out of sync with the tasks that send them. Handlers should refer to named message identifiers that are shared with the tasks, so a reader knows what each branch handles.

In TeachAreaActivity, the handler first checks whether status is 0. It then switches on msg.what. Case 77 reads the "data" parcelable list into serverAreaList and calls responseGetServerAreaList. Case 78 finishes the activity through MyActivityManager. Nothing in the handler says that 77 means the get-server-area reply or that 78 means the add-server-area reply. Those meanings live only in the tasks, probably GettingServerAreaListTask and AddingServerAreaListTask. If a task's number changed, this switch would quietly stop matching.

I want one shared holder of named constants, MessageWhats, and I want the same swap done across the other activities, such as StudyInfoActivity, TeachDateActivity and WithdrawalsCashActivity. Defining private constants in each activity would just copy the numbers into more places. The named values must equal 77 and 78 exactly, and the tasks should probably send the same constants. That last point still needs checking. A test should confirm that each task's reply still reaches the intended branch, meaning the area list loads on a get and the page closes after an add.